Several screens and callbacks look up strings and layouts by raw numeric resource IDs, such as the login success message. These numbers break silently whenever resources are regenerated, and they are unreadable. Every lookup should refer to its named Android resource instead, so it stays correct and readable.

In TaggedCallback, the default branch casts the result to User and the target to LoginActivity. It then shows a success snackbar whose text comes from getString(2131755269). That literal depends on the ID numbering of the current build. If a string is added or reordered, the number can point at a different string, or at none, and the compiler cannot catch it. Using R.string.login_success with an import of com.sytedor.R lets aapt and javac check the reference. It also keeps the lookup correct after IDs shift, and the name says what the message is. Only the reference changes: the snackbar kind 1, the showSnackBar call and the CallbackDispatcher handoff stay the same.

The same literal pattern shows up elsewhere. It is in the product add and update activities, SignupActivity, CallbackHandler, TransferProductClickListener and SettingsClickListener, for both R.string and R.layout IDs, so I convert all of them together. For each number I need to confirm which resource name it stands for before I swap it. A quick check is a build plus opening the login flow to see that the right message still appears.